The logout service-list screen and the home recommendation fragment are full of casts we don't need. These include a SpannableString cast to CharSequence and kept in a second variable, and repeated `viewBinding as FragmentHomeRecomBinding` casts. They add noise and hide the real types. The code should read cleanly with exactly the same behaviour: the same highlighted span, tip text and view heights.

In the logout service-list activity, the tip text is built as a SpannableString. It is then cast to CharSequence and stored in `s`. The code uses `s` for the two indexOf lookups of "小程序" and "视频网服务" and also assigns `s` to `viewBinding.tips.text`. The span itself is applied to `string`. Because `s` is the same object as `string`, the span still shows up. Still, the extra name suggests two separate values, which isn't true. A SpannableString already offers indexOf through CharSequence, and it can go straight into `text`. So I can use `string` everywhere and delete `s`. The `firstIndex>=0 && lastIndex>=0` guard stays, and the span still ends just before "视频网服务".

The recommendation fragment follows the same pattern. Every access to the banner, principal-image and recommend views casts viewBinding to FragmentHomeRecomBinding. That is a sign viewBinding is probably already typed through the base class's generic. I still need to check this, because if it isn't, dropping the cast won't compile. A test or a visual check should confirm that the highlight range and the computed view heights don't change.